The cascade ad manager no longer lines up with the shared waterfall loader base class it extends. It refers to the log tag, the slot-release call, the price-limit check and the show entry point under names the base class does not use. Its show method is therefore not a true override, so callers going through the base type can miss the cascade logic. Sibling loader classes have the same drift. The cascade manager should build against the common base API again, so that showing an ad through any waterfall loader runs its own selection, fallback and price-limit handling.

Right now `CascadeAdManager` extends `AdWaterfallLoader`, but its code is written against names the rest of the loader family is moving away from. Every log call in the static helper reads `adWaterfallLoader.tag`. Releasing the source key goes through `getController().releaseKey(sourceKey)`. The gate before cloning a loader for display asks `getController().isBlocked(null, showLoader)`. The instance entry point is an `@Override` of `show(Activity, int)`, and the two re-entry paths call `show` as well: one on the loader itself after swapping in `pickBestLoader`, one on `parent` when nothing is available.

The other loaders that change with this one show the target shape. `AdCacheController`, `AdLoaderAdapter`, `AdLoadTask2` and `TimedAdLoader` all converge on `logTag`, between them also use `bidEnabled`, `trace` and `slot`, and the first three override `showAd(Activity, int)`. Two of them also move from `AdLoadController` to `AdWaterfallLoader` as their base. So the base contract is `showAd`, and slot handling lives behind `getSlot()`. If this class keeps overriding `show`, it either fails to compile against the base or silently stops being dispatched to. Either way the cascade selection would be skipped.

I'll rename the field uses to `logTag` and the override to `showAd`. The release calls become `getSlot().clearSlot(sourceKey)`, and both blocking checks become `getSlot().isPriceBelowLimit(null, showLoader)`. That includes the one guarding `BidReporter.report` in the parallel branch. The negation and the surrounding null check carry over unchanged, so a loader that fails the check still goes to `handleBlockedLoader`. The static helper is also called `showAd`, but its first parameter is an `AdWaterfallLoader`, so the instance `showAd(activity, i2)` still resolves to the static call `showAd(this, activity, i2)` by overload. The recursive `adWaterfallLoader.showAd(activity, i2)` and `parent.showAd(activity, i2)` reach the virtual method. I could have added a `show` shim that forwards to `showAd`, but that keeps two entry points alive and hides the mismatch instead of fixing it.

Not everything moves to the slot. `cloneForShow` still receives `getController()`, and so does `notifyShowFailed`. Those are about the owning controller, not the slot, so I'll leave them. The `clearSlot` calls have no null guard, just like the `releaseKey` calls they replace. The price checks do guard `getSlot() != null`. I'm keeping both habits as they are rather than changing behaviour here, though whether `getSlot()` can be null at release time probably deserves a look. The later method that logs via `this.tag` also needs the rename.

Beyond this file, anything still calling `show(Activity, int)` on a waterfall loader, or reading `tag`, has to be updated to the new names. Whether `getController()` still exposes `releaseKey` and `isBlocked` for other users needs checking before anything is removed. The hunks in this class touch no other behaviour, so trace text, `filled` updates and error reporting stay as they are.

A test should hold a `CascadeAdManager` through an `AdWaterfallLoader` reference, call `showAd`, and confirm the cascade path runs. It should also check three things. When loaders are present, the source key's slot is cleared. An expired current loader with a valid fallback re-enters `showAd` with the fallback. When `isPriceBelowLimit` returns true, the loader goes to `handleBlockedLoader` and is never cloned for display. A case with no loader but a `parent` should confirm the parent's `showAd` is invoked.